The tracking screen for a service request uses names that hide what they hold. A boolean called `flag` decides whether the mechanic's marker keeps moving along the route. A LatLng called `india` actually holds the customer's location. Another called `msg` holds the destination point. Anyone reading or debugging the camera and marker animation has to trace each one back to work out what it means. The names should say what the values are, with no change in behaviour. The same kind of vague name appears in related map and location classes and should be cleaned up there too.

In the tracking fragment, a private boolean `flag` controls the marker animation loop. After each step, the loop updates the camera span. While the field is false, it calls `animateMarkerAlongPolyLine` again for `servicePersonalMarker` with the previous and current locations. The comment beside it already says the loop stops without posting again once the field is set. In the map setup, `india` is built from `locationAddress` latitude and longitude, and the camera moves to it at zoom 12. In the branch that places the service personnel marker, `msg` is built from the same customer coordinates. So one name suggests a country and the other a message, while both mean the customer's position.

This is a pure rename, so behaviour must stay the same. I'll call the boolean `stopMechanicAnimation`, because it states which animation stops and which value means stop. That keeps `!stopMechanicAnimation` as the condition to continue. I considered inverting it to a positive "keep animating" name, but then every place that sets it would need flipping. That risks a real change, and I'd rather avoid it in a cleanup. The customer point becomes `customerLatLng`. It sits next to `custtomerLoc`; I'll leave that misspelling alone here to keep the scope tight. The second point becomes `destination`, because in that branch it is the end of the cab's route. I also update the loop comment to use the new field name.

Every place that writes the boolean must pick up the new name, probably when the fragment stops or the request finishes. I still need to search the file for those. The other classes get the same kind of cleanup. In `FetchLocationService`, `flag` becomes `fetchingPeriodically`, and `FetchLocation.unbindService` clears it under the new name. In `MapDataFragment`, the Runnable `r` becomes `dismissTransitionDialog` and `mReset` becomes `hasSelectedChip`. Its `northeast`/`southwest` locals are really the top-left screen point and the visible centre, so they become `topLeft` and `center`.

Testing is mostly compiling and confirming nothing changed. The animation should keep stepping until the stop field is set, then stop. The camera should still open on the customer marker at zoom 12. Any reflection or test code that refers to the public `flag` field on the service needs checking.